A signed-in user who taps the solutions link lands on home, and nothing else opens. Today home is wired to a solutions router that does nothing. We want the link to open the solutions marketplace over home: partner offers on tabs, opening on the user's chosen page, with offers opening partner pages. Journey J62 should be covered by tests.

Home's solutions router is a do-nothing object, SolutionsPending, whose startFlow returns Unit. It is injected into HomeActivity and passed to the home view models. So the solutions route reaches home and stops. I'll replace it with the real router: SolutionsRouterModule.provideSolutionsRouter, built from a SolutionsModule and SolutionsRouter2. That router opens the feed in home's fragment container. I'm using the real module rather than writing another local shim, so the tests exercise the production routing.

For the tests, the tricky part is how the link reaches home. HomeActivity is singleTask, so the route the splash sends goes to the already-running home as a new intent. It does not start a fresh activity. A test helper in AppLinks' file will sign in through openAsSignedInUser and pick the last sent intent that resolves to HomeActivity. It then delivers that intent with callActivityOnNewIntent and returns the home. The tests built on it should check that the feed fragment appears and the tabs match the backend's pages. They should also check that the selected tab follows the user's marked page and falls back to the first when none is marked. Beyond that, they should confirm taken offers are hidden and an offer's button starts WebViewActivity at the partner URL.